Several code comments and KDoc descriptions still call the payment feature "KOHNAN Pay". Documentation should refer to it only as "Pay", so the comments stop tying the code to one retailer's brand name and read consistently across the app. Runtime behaviour must not change.

In CardOptionFragment, the class KDoc and the comments on handleEnabled and handleLookup describe the screen as the "KOHNAN Pay" tab. The same brand name shows up in comments elsewhere: the KohnanPayState data class, the Barcode class, the MainActivity comment on hasPendingAction, the onlineCharge URL in Urls, and the login-state comment in HomeFragment. I only need to drop the "KOHNAN " prefix from these comments and leave "Pay" in place, so the Japanese sentences still read naturally.

The code itself also carries the brand, in TabKind.KOHNAN_PAY and KohnanPayState. I'm leaving identifiers and the enum constant alone. Renaming them would spread into every caller and could break serialized or persisted values, and that belongs in a separate refactor. The conditions in handleEnabled and handleLookup keep comparing against TabKind.KOHNAN_PAY, so brightness and balance fetching behave exactly as before. Because only comments change, there is no new behaviour to test. A build that still compiles is enough, and it's probably worth searching for any other remaining "KOHNAN Pay" comment text.